The firmware dialog can still be dismissed with the back button, even though it is meant to close only through its own buttons. Also, tapping the lbcknowr button does nothing. Back press must leave the dialog open, and lbcknowr should report a cancel to the host like the other close buttons.

In onCreateDialog I build the AlertDialog and call setCancelable(false) and setCanceledOnTouchOutside(false) on it directly. This class is a DialogFragment, though. The fragment keeps its own cancelable flag, which defaults to true, and probably pushes it onto the dialog after onCreateDialog returns. That overwrites my setting, so back press still cancels the dialog. The fix is to call the fragment's own setCancelable(false) and let it apply that to the dialog. I leave setCanceledOnTouchOutside(false) on the AlertDialog, since the fragment has no matching setting for outside touch. I also rewrite the comment so it says which object owns which setting.

In onClick, R.id.lbcknowr has no case, so its taps fall through silently. I add it next to lbcncancel and lbcknow so that it calls dialogListener.onFwDialog with SELECT_CANCLE. I still need to check that the view builder actually registers this as the click listener for lbcknowr. A test should check two things: back press and outside taps leave the dialog showing, and a tap on lbcknowr delivers SELECT_CANCLE to the host.